The Robolectric test base tears down devices and services while requests to the track host are still running on AsyncTask, and while the recording thread is still doing its last read. Tests for group menus, groups and maps need a dependable way to let those background requests finish and deliver their results before assertions or teardown run. Without it, results arrive late and tests flake.

Right now tearDownDevice pauses, stops and destroys every activity controller, then calls OnEndPtt, idles the device, and destroys the service. Requests to the track host run as AsyncTasks. Robolectric does not drain AsyncTask's serial executor when the main looper is idled, so a request can still be running, or its onPostExecute can still be queued, when the activity is already destroyed. The new group and map tests also click list items that start such requests, and they need those results in place before checking the UI. On top of that, the recording thread's final read ends in real time, so idling the virtual clock does not cover it.

I'll add a protected static finishRequests helper. It puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time in order, the latch opens only after every earlier task is done. It waits up to 5 seconds, turns an interrupt into an AssertionError, then calls idleMain so the posted results get delivered. Teardown calls it first, and sleeps 200 ms after OnEndPtt and before onDestroy. Tests that click list items can call it directly.